The model wrappers for parcelling, such as the one for RedeemedReward, depend on identity-tracking and exception types from an `ac` package (`ParcelIdentityMap`, `ParcelRuntimeException`) that the Parceler library the app uses does not provide. As a result, the models cannot be compiled against the real library, and passing them between screens is broken. These wrappers should work with the Parceler runtime that the project actually depends on. Every existing behaviour should stay as it is: shared instances are written once, back-references resolve to the same object, and instance loops are still reported with the same message.

Right now RedeemedReward$$Parcelable builds a fresh `ParcelIdentityMap` on each write and on each `createFromParcel`. On reading, it takes an int identity from the parcel. If `containsHandle` recognises it, the method either throws `ParcelRuntimeException` (when `isInProgress` reports the slot as still being built) or returns the cast result of `getInstance`. If not, it calls `reserveHandle`, creates an empty `RedeemedReward`, stores it with `putInstance`, fills in the fields, and finally registers it again under the identity it read. On writing, `getHandle` returns -1 for an object that has not been written yet. In that case `addHandle` issues the handle that goes into the parcel before the fields. Otherwise only the handle is written.

The problem is only the vocabulary. All of these calls go to an `ac` package whose type and method names are unclear and do not match the Parceler runtime. That runtime offers `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The algorithm itself is already correct, so I don't want to rewrite it, and I don't want to add a shim class in `ac` that forwards to the library. A shim would keep an unclear layer alive for no benefit. The simpler fix is to call the library directly: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and the single-argument `put(Object)`, which returns the new key.

I need to watch the overloads. `put(reservation, redeemedReward)` and `put(identity, redeemedReward)` store under a key that already exists. `put(redeemedReward)` on the write path allocates a key and returns it, and `writeInt` depends on that return value. The -1 sentinel from `getKey` has to keep its meaning, and the `handle != -1` check stays unchanged. The loop-detection message is kept word for word, typos included, so nothing that matches on it changes. The parameter is still named `identityMap`, which keeps the edit small.

This can't be done in one file alone. RedeemedReward holds a `Reward`, so its reading and writing probably hand the same collection to `Reward$$Parcelable.read` and `write`. Those signatures have to switch to `IdentityCollection` at the same time, or the build fails. `Score$$Parcelable` gets the same treatment, and I still need to check the other `$$Parcelable` classes in the models package for leftover `ac` imports. There are other spots in the app that call members with unclear names, like `snackbar.G()`, `ResourcesCompat.e` and the `v_2` user type. Those need to move to the public API names as well (`getView`, `getDrawable`, `FirebaseUser`) so everything builds against the real dependencies.

For tests, I want a round trip through a `Parcel`. A RedeemedReward with a Reward should come back with `createdAt`, `objectType`, the redeemed flag and the nested reward fields all equal to the originals. If the same Reward instance is written twice inside one collection, reading it back should give one shared object, not two copies. A handle that shows up while its slot is still reserved should raise `ParcelerRuntimeException` with the unchanged message. Writing a null nested reward should also still round-trip.